The title's size description has no way to set how the right side is laid out. Spacing between the left and right parts, the top offsets of the right side's mini button, circle button and text, and whether the right side keeps its width first are fixed or missing. Each size variant should define these.

GarroVoTitleSize currently describes the title's dimensions and badge visibility, but says nothing about the right-hand part. GarroVoTitleRightSide already places its button with size.buttonTopPadding(), and size there is probably a GarroVoTitleSize. So the interface has to carry the right side's metrics. I am adding abstract members for them: isRightSidePrioritized, preferredSpacing and minimumSpacing for the gap, and miniButtonTopPadding, buttonTopPadding and labelTopPadding for each kind of right-side content. I am keeping them on the size object rather than hardcoding them in the composable, because the values probably differ per title size, just like the existing dimensions.

Because these are abstract interface members, every implementation of GarroVoTitleSize has to provide them, and I still need to find them all. The layout code needs a look to confirm it falls back to minimumSpacing when preferredSpacing does not fit. It should also check which part is shrunk first when the right side is prioritized. Tests should pin down, for each size, the top offsets applied to each kind of right-side content. They should also check that the gap never drops below the minimum on narrow widths.